When the passenger route query trims the driver's historical track against the planned route, two things go wrong. A route with only one point throws while computing the bearing to a second point that does not exist. Separately, the trimmed history always drops the last historical point, even when the nearest match is the final point. The failure log also prints the same error field twice, so the error code is lost. The trimming should tolerate single-point routes, keep the matched point, and log both error fields.

Right now the code takes the first route point from trackInfo.b() and calls SctxUtil.calcBearing with it and trackInfo.b().get(1). That call is unconditional, so a route holding a single point throws on get(1). I'll guard it with a size check and fall back to null, which already leads into the else branch that keeps all of corePoints. A null fallback is simpler than finding some other bearing, and the code has no bearing to use without a second point. The empty-route case already fails on get(0) before this, and I'm leaving that alone here. The subList end is Math.min(index + 1, corePoints.size() - 1). If the match is the last point, that cuts it off, and for a single-point history it gives an empty list. The comment claims "keeps points 0 to 4", so the intent is clearly inclusive of index. Capping at size() keeps the intent and stays in range, because subList's end bound is exclusive. I'll fix the comment to match.

The warning in the catch block concatenates e.a() twice. Since response.a is set from e.b(), the first field should probably be e.b() to show the code next to the message. Tests should cover a one-point route, so there's no exception and the full history is kept. They should also cover a match on the last history point and the 10-point, index-4 example giving points 0 to 4.